The util-package DrawableHelper only has placeholder methods that do nothing and return null. Screens that call it get no backgrounds, and those calls are easy to get wrong. Callers need a working text "pill" background tinted from the text's own colour, rounded plates with an optional stroke built from colour strings, a plain rounded rectangle from an int colour, trimmed text read from an input field, and a way to hide several views at once. It should also offer the same shared view helpers that sibling helper classes expose.

Right now com.zaltatro.android.kuqun.util.DrawableHelper extends KuqunBaseViewUtils directly. Its four static methods are stubs: setBackground, applyTextBackground and createRoundRectDrawable return Object null, and createRoundRect returns a null Drawable. Any screen using them ends up with no background, or a null to handle. DrawableUtils in the same package now has real shape builders: colour-string parsing where an empty string means transparent, createStrokeDrawable, and createColorRoundDrawable. So the sensible base is DrawableUtils rather than the bare view utils. That gives DrawableHelper every inherited helper, and its own methods become thin wrappers with no duplicated logic.

applyTextBackground takes the view's current text colour, rounds the corners by radiusDp converted to pixels, and applies alpha as alpha*255 cast to int. It then sets the result as the background and returns void. createRoundRectDrawable hands off to createStrokeDrawable with a null context, its radius and stroke width in dp. I still need to check that createStrokeDrawable never dereferences the context. createRoundRect keeps its pixel radius. I'm also adding getText, which returns "" for a null field or null text and otherwise the trimmed string, and hideViews, which skips null entries. I'm dropping the stub setBackground. Callers of it still need a look, since they probably expect View.setBackground or a helper on the parent class.

The return types change from Object to void or Drawable, so every call site has to compile against the new signatures. Tests should cover: alpha 0.5 gives 127; an empty fill colour gives a transparent fill; getText on null gives ""; and hideViews with a null entry sets GONE on the others without throwing.